When a certificate file is missing, the course details, transcript details and certificate screens branch on whether the path has an extension, yet every branch shows the same "certificate_not_available" label. A missing certificate should be handled one consistent way on every screen, without that misleading split.

Today, when the file is absent, the course details code checks the path's extension with FilenameUtils.getExtension. With an extension, it bumps certificateStatus and shows the label inside a try/catch that swallows any error. Without one, it shows the same label via a redundant "as String" cast. The transcript and certificate screens have the same split with identical branches. I'm collapsing each to a single showMessage of the label. This also drops the certificateStatus increment, so I still need to check whether anything reads that counter for missing files.

Dropping the try/catch is deliberate: a missing label should fail loudly, not be hidden in one branch only. The comments should simply say the label must exist. A test should assert that a missing file shows "certificate_not_available" whether or not its path has an extension.